When writing the birthday report fails, the exception is silently swallowed. The PDF can end up incomplete with no sign of what went wrong. Failures should at least leave a visible trace, such as a stack trace in the logs, so broken reports can be diagnosed.

In writeBirthdayReport, the whole PDF generation sits in a try block whose catch of Exception is empty. The finally block then closes pdfWriter and w if they are non-null. So any error mid-report, whether I/O, layout or bad data in items, vanishes. The target file is left partial, and nothing tells anyone why. The doc comment says this openly: failures are swallowed without a trace.

The smallest useful fix is to print the exception's stack trace in the catch. Rethrowing or changing the signature would be more thorough. But that would alter the method's contract for HomeLstAniversariosActivity and any other callers, which I would have to check first. Printing keeps behaviour the same otherwise: the file may still be incomplete, and the finally cleanup still runs. I also update the doc comment to match. There is little to test beyond confirming that a forced failure still closes the writers and now emits a trace.